When the merge-login response carries a data payload that cannot be parsed, the login just stops. The error is only printed, and the caller never gets a failure callback. A malformed payload should be reported as a normal login failure so the flow can recover.

Right now onHttpSuccess reads the "data" string and, when it is not empty, hands it to the Gson-based parsing. That parsing sits in a try block whose only handler is catch (Exception e) with printStackTrace. So when Gson rejects the JSON, nothing downstream hears about it and the login waits forever. The other error branch in that code already calls mVerifyListener.onLoginFailure("-1", "服务器异常"). A bad payload is really a server fault, so it should end up in a similar place, and I will send it through the HTTP listener's onHttpFailure with the same code and message.

I want a dedicated catch for Gson's JsonParseException placed ahead of the generic one, rather than turning the generic catch into a failure report. Anything else landing in that catch could come from a listener callback that already ran, for example a success callback, and reporting failure after that would fire two conflicting callbacks. Other exceptions keep their current print-only behaviour. The comment in onHttpSuccess that says no failure callback follows also needs updating. A test should feed malformed data and expect exactly one onHttpFailure("-1", "服务器异常"). It should also check that valid data and an empty data string behave as they do today.